The image loader opens a file stream from each disk cache snapshot it reads and never closes it. It also returns from copying a download into the cache without making sure the written bytes have reached the output. Repeated cache hits leak file handles, and cached images can be written incompletely. Reads should release their stream, and writes should land fully before the cache entry is treated as done.

When a disk cache snapshot exists, the read path casts the snapshot's input stream at DISK_CACHE_INDEX to a FileInputStream, takes its FileDescriptor and hands it to BitmapUtils.decodeSampledBitmapFromDescriptor. Nothing closes that stream afterwards. Every cache hit leaves a descriptor open until garbage collection, and under heavy scrolling that can exhaust file handles. I'll put the getFD and decode calls in a try and close the stream in a finally using the class's existing close helper. That way it is released even if getFD throws or decoding fails. Closing the snapshot as a whole is an alternative, but closing the stream we opened is the narrower fix. The bitmap is decoded before the close, so nothing needs the descriptor after that.

On the write side, the byte-copy loop writes to out and then returns true without flushing. If out is buffered, the tail of the image could still be sitting in the buffer when the caller commits the editor. I'll flush before returning true. A test should check that the stream is closed after a cache hit and after a decode failure, and that a committed entry holds the full image bytes.